The data manager layer has been given one consistent set of method names, but the second movie detail screen still calls the older names. It reads the judge-group URLs through the old config getter, toggles movie-sheet collection through an old collection call, and reports a successful share through a method named as if it loads share info. These calls need to move to the unified names so the screen builds against the current managers. The judge-group tip, the collect toggle and the share report must keep working exactly as they do now.

This detail activity talks to several managers through MovieDataManager. The judge-group tip logic checks `getSensitiveWordManager().getConfigValue(...)` for "JUDGE_GROUPS_APPLY_URL" or "JUDGE_GROUPS_INDEX_URL", depending on whether the current user's privileges carry flag 20. It shows `jdsTip` with the matching text and stores the URL as the tag. The author-click and reply-author-click handlers read the same apply URL and open `MovieWebActivity` with it. Collecting a movie sheet goes through `getCommentManager().setMovieSetCollected(11, this, id, collected)`, and the local `movieSets` list is updated only when that call returns true. `onShareSuccess` calls `getShareManager().loadShareInfo(0, listener)`, yet the comment there says the share is being reported to the service and the result ignored.

The managers have been moved onto a single naming scheme, and this file still uses the old names. The sibling screen reached the same config value through `getString`, and other places use yet other spellings, such as `collectMovieSet` for the collect call. I am moving every call site here onto the shared names: `getStringConfig` for string config values, `collectCustomMovieSheet` for toggling a sheet's collected state, and `userOperateNotice` for the post-share report. The last one also fixes a name that misdescribed the call, since nothing is loaded there. Every argument stays as it is: the request ids 11 and 0, `this` as listener, `movieSetInfo.getId()`, and the `collected` flag.

I could instead keep the old names as thin aliases on the managers and leave this activity alone. That would keep several names for one operation alive, which is what the renaming is meant to end. So I am updating the callers directly. I also considered reading each config URL once into a local rather than calling the getter twice per branch. That would change the shape of the branch logic beyond what this task needs, so I am leaving the repeated lookups as they are and only changing the method name.

The main risk is that the renamed methods behave differently from the old ones. The tip branches and the click handlers depend on `TextUtils.isEmpty`, so a missing key has to come back as null or empty from `getStringConfig`, as it probably did from `getConfigValue`. I still need to confirm that. The collect path relies on the boolean return meaning "request was issued", and only then walks `movieSets` to update state. If `collectCustomMovieSheet` returns true in different cases, the list would drift from the server state. For the share report, the listener's callbacks are empty or ignore the result, so a changed response type matters less, though the signature still has to accept a request id and a `ResponseListener`.

The same renames have to land everywhere else that calls the old names, or the build breaks. That includes the other detail activity, the comment fragment (which also moves to `removeCallbacksOf`, `judgeComment` and `listArticleCommentPage`) and the comment adapter. Those are going in alongside this one, and any remaining caller of the old names still needs a search.

A test should pin down the tip for three users: one with flag 20 sees the apply text and gets the apply URL as tag, one without it sees the index text and gets the index URL, and when a config value is empty the tip is gone. It should also check that tapping a judge member's name opens the web activity with the apply URL. The collect toggle should update `movieSets` only when the manager reports the request was sent. After a share succeeds, the share manager should receive exactly one report with request id 0.